The MVI view models don't share one contract. Each exposes its state, side effects and intent observer under different accessor names and return shapes, and the shared MviViewModel interface isn't typed. Views and tests can't treat models uniformly, and every model reinvents the wiring. All models, including this one, should expose the same typed view-state, side-effect and intent-observer members.

Today FenlaToModelImpl extends ViewModel, FenlaToPresenter and ResourcesProvider, and also lists the untyped MviViewModel. It exposes getIntentObserver(), getViewState() and getStateLiveData() as overriding functions that forward to intentObserver and the MviModelImpl store. Other models use yet other names (getLiveData, getEffects, stateFlow, uiEvents, state), which is the mess. MviViewModel is becoming generic over state, side effect and intent. The store's own accessors are turning into properties (viewState, viewStateSource, sideEffectLiveData) and updateViewState is giving way to setViewState. So every implementer has to move to property overrides named viewStateSource, sideEffectLiveData and viewIntentObserver.

For this class I drop the bare MviViewModel from the supertypes rather than add type arguments, as AutocompletePostCodeModelImpl does. The overrides probably come through FenlaToPresenter, which still needs a look. I turn the functions into get()-backed properties so intentObserver keeps its lazy reading. Both old state getters now map to viewStateSource with different types, ObservableLiveData and MutableLiveData. I need to check that this compiles and matches what FenlaToPresenter declares. Every call site of the old getters, in views and tests, has to be updated too. A test should pin down that viewStateSource starts as FenlaToViewState.Idle and that intents sent through viewIntentObserver reach the store.